On the invoice management screen, setting an invoice as default or deleting one sometimes affects the wrong entry. This happens when the list changes or the user taps another item before the server answers. The success callbacks act on whatever position was last clicked, not on the invoice the request was for. As a result, the wrong invoice gets the default mark or disappears from the list, and the screen no longer matches the server. The invoice that was actually set as default or deleted should be the one updated locally.

Right now the activity keeps a single int, `tag`, that holds the position of the last clicked item. The two success callbacks rely on it. The default callback clears `defaultFlag` on every adapter item and then sets `getItem(tag)` to 1, and `deleteSuccess` calls `removeAt(tag)`. Both requests are asynchronous, so by the time a callback fires, `tag` may point at a different row. The user may have clicked something else, or another deletion may have already shifted the list. A stale index then marks or removes the wrong invoice, or could go out of range.

I want each callback tied to the object the request was made for, not to a position. So I'll store the `InvoiceBean` in `defaultItem` right before `setDefault` is called. I'll store it in `deleteItem` inside the dialog's `rightClick`, right before `setDelete`, so it is captured only once the user confirms. On success, the default path sets the flag on `defaultItem` directly, after the existing loop clears all the others. The delete path looks the item up with `getData().indexOf(deleteItem)` and removes it only if the index is 0 or higher, which also covers the case where the item is already gone. I could re-find the item by id, but holding the reference is simpler because the adapter's data list holds the same objects. That holds unless a refresh swaps in new instances, which probably needs a check. Both paths tolerate a missing item rather than crashing. I'll leave `tag` in place, since other code may still read it.

A test should start a delete, change the list or tap another row, then fire `deleteSuccess` and check that only the confirmed invoice is removed. The default path needs the same check: only the requested invoice should end up with `defaultFlag` 1.